Downloading an https URL through an HTTPS proxy that needs a login does not work. The login is asked for at start, but it never reaches the proxy when the tunnel is opened, so the proxy keeps refusing with a 407 and the file is not fetched. Users behind a proxy like this cannot get https files at all. The wanted outcome is that the login given for the HTTPS proxy is sent with the tunnel request, and the file arrives intact. The test suite also needs a way to exercise this case end to end.

The test helpers here can already start plain and https servers, and they hold a `proxied` list that records requests, but nothing can act as a CONNECT proxy, so the https-through-authenticating-proxy path goes untested. The failure probably has two causes. Java leaves Basic proxy auth for tunnels off unless `jdk.http.auth.tunneling.disabledSchemes` is set to an empty value, so `initProxies` has to set it. Also, when the tunnel is opened, the authenticator is asked with the requesting protocol "http", so the branch that matches `httpsPA` is never reached. A proxy-type request whose host and port match the saved HTTPS proxy login has to return that login, and that check has to run in the branch for "http" requests, ahead of the "https" branch.

For the helper I write a small CONNECT proxy rather than pulling in a library. It binds an ephemeral port on loopback, registers its close with `stopLater`, and accepts on a daemon thread. Each client thread reads the request head byte by byte until the blank line. Then it looks for a `Proxy-Authorization: Basic` header with the base64 of the expected login, compared without regard to case and ending in CRLF so that a longer value does not match. If the header is missing it answers 407 with a `Proxy-Authenticate` challenge, so Java gets a chance to retry with the login. Otherwise it records the request line in `proxied` under a lock, connects to the host:port target, replies 200, and pipes data both ways. `tunnel` calls `shutdownOutput` on the other socket when its side ends, so each direction closes cleanly and the upstream thread is joined. Errors are swallowed because clients drop off.

The test should check four things: the login dialog names HTTPS and the proxy's host and port, the download finishes with the downloaded status, exactly one CONNECT was recorded (so `proxied` is cleared first), and the bytes match the served file. The existing test also needs to count from the current done rows, since rows from earlier tests stay in the queue.